The image crop screen's binding exposes its crop area only as a plain View. Code using it cannot set the picture, the cut-out's aspect ratio (for example the keyboard's), or get the cropped result without casting. The binding should hand out the real crop view type so the crop screen can drive it directly.

Right now ActivityImageCropBinding declares cropView as a View. Its private constructor takes a View, and bind() looks up R.id.cropView through ViewBindings.findChildViewById into a View local. The new CropImageView in com.quaberia.diy.theme.crop holds the picture and the fixed-ratio viewport. It offers setImageBitmap, setViewportRatio and crop(). With only a View in hand, the activity would have to cast each time, and a wrong cast would fail at runtime instead of at compile time.

So I'm typing the field, the constructor parameter and the bind() local as CropImageView, and adding the import. findChildViewById is generic, so the assignment compiles with no cast. The layout XML behind R.id.cropView probably needs to declare com.quaberia.diy.theme.crop.CropImageView, otherwise bind() would throw a ClassCastException; I still need to check that. The missing-id path stays as it is. A test should inflate the layout, bind it, and assert that cropView is a CropImageView and that crop() returns null before a bitmap is set.